Several refresh screens, including this video fragment, attach their multi-purpose refresh listener through a type with the unclear name `c` from the refresh library's `b` package. The code should use the library's documented `OnMultiPurposeListener` instead, so the listeners are readable and keep the same behaviour.

Right now `VideoFragment` calls `setOnMultiPurposeListener` with an anonymous `c`. Its `onStateChanged` hides the parent's content while the header is being dragged and shows it again once the layout is no longer dragging, on the header, or finishing. Nothing about that behaviour is wrong. The problem is the type: `c` tells a reader nothing, and it sits outside the library's `listener` package, where `OnRefreshListener` and `OnLoadMoreListener` are already imported from. The same `new c()` pattern appears in the other video, favourite, issue, released and follow-list screens. It also appears in the `RefreshStateListener` base class, which implements `c`. So I'll switch all of them to `OnMultiPurposeListener` in one pass, rather than leaving a mix.

I could move this fragment onto `RefreshStateListener`, since it only needs state changes. But that changes structure for no gain. A straight type swap keeps every override untouched. I still need to check that each overridden method, with its parameter types, matches `OnMultiPurposeListener` exactly. If the interface has methods with no default, the anonymous classes must still implement them all. A test should confirm that dragging the header hides the content and that it reappears after the refresh settles.